The wish-list table class has several loops over arrays written in a clumsy index-counter style, with unclear variable names like arr$, len$, i$ and temp and a spare length variable held alongside the loop counter. They appear in the selected-tracks and selected-entries methods, in row removal, and in restoring hidden columns from preferences. They are hard to read and easy to get wrong when touched. Please make these loops plain and readable, with meaningful names, so the code matches the cleanup being done in other classes. Behaviour must not change.

Today updateStripeColors and getSelectedTracks each take getSelectedRows() into a local (arr$ or temp), keep its length in len$, and step an index from zero up to that length. Each selected view row is mapped through convertRowIndexToModel and getEntryAt, and the result goes into a Track array or an ArrayList sized to the selection. restoreColumns does the same over the byte array from getWishListTableHiddenColumns, hiding each column that getColumnForModelIndex finds. removeSelected walks selectedRows backwards, and it assigns len$ inside the loop start even though len$ is never read after that. Nothing here is wrong. The problem is readability: names ending in a dollar sign, extra counters, and one dead variable.

For the three forward loops the index does nothing except read the current element, so the enhanced for is the natural form. I rename the arrays to selectedRows and call the loop variables row and hiddenColumn. In updateStripeColors the entry counter stays, because it still chooses where each result goes in the array. The loop index j and len$ go away. In restoreColumns the loop variable is a byte and is handed to getColumnForModelIndex the same way the array element was, so the argument conversion stays the same as before. The classes beside this one are getting the same rewrite, so the code base stays consistent.

removeSelected cannot become an enhanced for. It has to go from last to first, and it uses the index to read selectedRows[i] before calling nextRowIndex and playListData.moveEntry. I keep the counted loop and only drop len$, starting i at selectedRows.length minus one. An empty selection still means no passes through the loop in every method. The arrays come back empty rather than null, which the existing comment states for updateStripeColors. A stale hidden-column index still returns null and is skipped.

Nothing outside these methods should need to change, since their signatures and results stay the same. Tests should check three things. First, updateStripeColors and getSelectedTracks return model entries in selection order, and return an empty result for no selection, including under sorting, where view and model indexes differ. Second, removeSelected still handles multiple selected rows in reverse order. Third, restoreColumns hides every stored column and ignores indexes that have no matching column.